SettingsMenu is hard to read and maintain. Its Preferences field is named settingsStore, the same name as the constructor's SettingsStore argument, which holds layout sizes and is a different type. A comment has to explain the clash. The two background threads that save or discard settings also reach the menu's private state through a set of static helper methods, so a few lines of logic are buried under boilerplate. I want this class to read plainly, with names that match what each thing holds. Saving, discarding, the messages shown and the return to the parent screen must all behave exactly as they do now.

Today SettingsMenu keeps a private Preferences field called settingsStore. The constructor takes a SettingsStore parameter with the same name and passes it to super for layout sizes. It then assigns Preferences.getInstance() to the field and reads user and system prefs from it. When you read the constructor, settingsStore means one thing on one line and another thing a few lines later, and a comment is there only to warn about that. Below the constructor, the save and back handlers each start an anonymous Thread. Those threads call static methods such as applySettings, isSettingsChanged, setSettingsChanged, getStrings, getSettingsStore, getBuddy and getParentScreen, passing SettingsMenu.this to each one. Every one of these methods reads or writes a single private member.

The helpers are not needed. An anonymous inner class can already read and write the enclosing instance's private fields and call its private methods. So the threads can call saveSettings() directly, test and clear settingsChanged, call showMessage with strings.getString(...), save through the Preferences field, and call buddy.setScreen(parentScreen). I will delete the whole block of static accessors. The only call sites shown are in the two threads. They are package-private, so I still need to check that nothing else in the package calls them before I delete them.

For the field I am choosing the name prefs. It is short, it matches the Preferences type, and it no longer clashes with the constructor argument. Renaming the parameter instead would also end the clash. But the parameter is the same SettingsStore layout object that the other screens take, so renaming the field is the smaller change. Once the names differ, the long constructor comment is no longer needed, and it can become one line saying the argument supplies the layout sizes.

Because the threads are anonymous subclasses of Thread, unqualified names inside run() are looked up first in Thread and only then in SettingsMenu. I need to confirm that Thread has no accessible member called showMessage, saveSettings, strings, buddy, parentScreen, prefs or settingsChanged. If one existed it would quietly take priority. In CLDC and standard Java I believe none of these names exist on Thread, but this is exactly where a rename like this can go wrong, so I will check it against the target platform. Everything else must stay the same: the 3500 ms message duration, the 3000 ms sleep, the save path clearing settingsChanged after the message, showing the errors and errors2 strings when prefs.save() throws IOException, and staying on the screen in that case.

The other screens are getting the same kind of tidy-up. ConfirmScreen's resources becomes strings, and onScreenShown and onScreenHidden parameters are renamed to screen. BoardScreen's misnamed setListener(SettingsStore) becomes placeWidgets. FileMenu's icon variables get names that match their labels, ChessBuddy's playScreen becomes splashScreen, and PieceSelector's loop variables become digitWidth and piece. None of these change behaviour, so nothing in SettingsMenu depends on them.

For testing, I want to pin down behaviour rather than structure. After pressing save with changed settings, the updating/updatingsv message should appear, the preferences should be persisted, and the screen should return to the parent. If prefs.save() throws, the error message should appear and the screen should stay. The back path should show updating/updatingns only when settings changed, and then return to the parent. A build check should confirm that nothing still refers to the removed static methods or to the old field name.